When the back end refuses an add-to-cart from a product screen, the buy button should return to normal. That means its label shows again, there is no spinner, and it can be tapped for a retry. Today nothing pins this down, and a stuck button would leave the buyer unable to retry.

Only a test is being added to ProductJobsTest, so the production code must already handle this path, or the test will expose that it does not. The scenario is: sign in, open product "p1", and make the server fail the next "PATCH /v2/cart/" once through failNext. Then I tap the buttonApply label inside buttonBuy. I read the label text before tapping so I can compare against it rather than hard-coding a string, which keeps the test independent of localisation.

I wait until the request log contains the PATCH, so the failure has actually happened. Then I wait for the label to equal its old text. Only after that do I check that buy is enabled, the label is clickable, and progressBar is not shown. Checking the state straight away would race with the async job. One thing to watch: the label may never change while the request is in flight, which would make the text check pass too early. The enabled, clickable and spinner checks cover the restored state regardless.